The hashCode in DeviceCardModel copies ipAddress and lastUsed into throwaway locals with generic names (str, date) before null-checking them. This makes the method harder to read than the rest. It should read the fields directly, and the hash values must not change.

Right now hashCode builds its result step by step: the device type, an added hash, and the long id folded by XOR of its halves, then the ipAddress, then identification, then lastUsed. For the two nullable fields it first copies the field into a local called str or date, null-checks the local, and then uses it. That indirection adds nothing. The class is final, and nothing in the method changes those fields between the copy and the use. The names str and date also say less than ipAddress and lastUsed.

I'll inline both, so the expressions null-check and hash this.ipAddress and this.lastUsed directly. The order of the arithmetic, the multipliers of 31 and the zero used for null stay exactly as they are, so every hash value is the same. A test should pin down equal hashes for equal models when ipAddress and lastUsed are null and when they are set. If existing expected values are stored anywhere, they should still match.